The dashboard code that draws the ship summary and its legend still calls the old BattleScreens composables and reads the stats total under its old name. After the project-wide rename, these call sites should use the renamed members so the code builds and reads clearly, with no change to what is displayed.

Right now one branch of this lambda builds a list from the slices and passes it to BattleScreens.ShipSummary. The count comes from DashboardUiState.stats.total rather than the sum of the slice counts, as the comment says. The other branch builds a legend of e8.j_2(name, num) pairs and passes it to BattleScreens.ShipLegend. The other files being edited are renaming unclear identifiers to descriptive ones. The summary and legend composables, and the stats field holding the hangar count, are probably being renamed as part of that too, so these calls have to follow.

I could keep the old names as thin aliases, but that leaves two names for the same thing. So I'm only retargeting the calls. The arguments, their order, the null modifier, the composer and the 0 flags stay exactly as they are. The count still comes from stats and is not recomputed from the slices. Other callers of the old names, and the field's new name on the stats type, still need a look. A test should check that the summary shows the same count as stats did before and that the legend entries are unchanged.